The sprite class is hard to read and partly misleading. In the grid constructor and frame setup, the parameter called "columns" is actually the number of rows and "rows" is the number of columns, so the doc comment and the code contradict the names. The file also has redundant casts, char literals in the colour table, a vague loop counter, and bare numbers for anchor flags. I want it cleaned up so the names say what they mean, with identical behaviour. Every existing caller must get exactly the same frames, colours and draw positions as today.

At present the grid constructor takes a path and two counts, named columns and rows. It divides the image width by rows and the image height by columns. In setupFrames, frame i gets x from i % rows and y from i / rows. So the value called rows is really the number of frames across, and columns is the number down. The doc comment ("with rows=4 and 16x16 frames, frame 5 is at x=16, y=16") follows the wrong names, and anyone reading it will get the layout backwards.

I will fix this by renaming, not by reordering what the code does. The first count becomes rows and the second becomes columns, in both the constructor and setupFrames. The width is then divided by columns and the height by rows, and the modulo and division use columns. The values sit in the same positions as before, and the maths on them is the same. Callers pass plain positional ints, so none of them need to change and every sprite sheet keeps its layout. Swapping the argument order would be the other choice, but it would quietly break every call site, so I am not doing that. The doc comment is updated to match the new names.

The remaining edits must also leave behaviour unchanged, so I am checking each one. The explicit (long) casts when reading the frame and overlay bytes add nothing, because an int from & 255 widens on its own. In setupFrames, (i % columns) * width already multiplies as a long, since width is a long. The frame fields are unpacked with (short)((int)(frameData >> 48)) and similar. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the middle cast can go. In PALETTE, the char literals '\uff00' and '\uffff' are just 65280 and 65535, and writing them as ints makes the table read as the colours it holds. The counter k in the group-building loop fills the members of one group, so I will call it member.

The anchor tests use 1, 8, 2 and 32, and the existing comment already says these are HCENTER/RIGHT and VCENTER/BOTTOM. drawImageRegion passes 20, which its comment calls TOP|LEFT. I will use the Graphics constants so the intent is visible. In the standard Graphics API these constants have exactly those values, so the bitmask checks give the same results. The only thing to confirm is that Graphics here is the usual one, which the drawRegion call already suggests.

There are no real edge cases beyond that. frameCount is still the product of the two counts. The unchanged packing into frameRects still assumes each field fits in 16 bits. The branch for transforms 4 to 7 still swaps width and height when applying the anchor. I am not touching the format-1 parsing, the overlay marker logic, or the grouping logic, apart from the rename.

A test should pin down that a grid sprite with four frames across and 16x16 frames puts frame 5 at x=16, y=16 with width and height 16. It should also pin down that frameCount equals rows times columns. It should check that PALETTE entries 6 and 7 are 65280 and 65535. Finally, it should check that drawing with HCENTER|BOTTOM, under both a plain and a rotated transform, gives the same screen offsets as before.